The ebook detail screen still reaches the backend through the older static service path on ServiceHub: shop calls go through getObService().getShopService() and borrowing/reservation calls go through getObService().getTkService(). Other screens, such as the back-issue list, the shop item controller and the SkillLane adapter, are moving to the instance-based service APIs, so this screen keeps the app on two parallel ways of calling the same backend. It should use the same service layer as the rest of the app, with no change to what the screen shows or does. Then the old path can be retired.

This fragment reaches the network from many places, and every one goes through ServiceHub.Companion.getObService(). There is the search callback, fetchBookDetail, related books, the meta book and magazine issue lists, the issue-by-codes lookups, the magazine and single-issue fetches, the rating fetch, and posting reviews and ratings. All of these use getShopService(). Reservation checks, borrowing, claiming, reserving and cancelling use getTkService(). Every call passes a ResultListener whose onSuccess hands off to a handleSuccess method. That callback wiring is fine and I keep it as it is. Only the receiver and the method name change.

The target is ServiceHub.Companion.getInstance(). Catalog calls go through getObServiceAPI() and the Tk calls go through getTkShopAPI(). The other files being migrated alongside this one use the same names, so I follow the same mapping. getBookDetail becomes getBookByCode, in both the search callback and fetchBookDetail. getRelatedBooks and getMagazine keep their names. getMagazineIssue, getItemRating, postReview and postRating also keep theirs, as does getBooksByCodes. getBooksByAuthor becomes searchMetaBooks with the same authorName, 0, 40 arguments. On the Tk side, getReserveList becomes getCurrentReservation, borrowItem becomes borrowBook, claimItem becomes readNow, reserveItem becomes reserveBook, and cancelReserve becomes cancelReservation.

One mapping needs care. The old getMagazineIssues(headCode, 0, 20) is the paged meta-issue list, and it maps to getMetaMagazineIssue. The old getMagazineIssuesByCodes(issueCodes) maps to the new getMagazineIssues. So the name getMagazineIssues means something different on each side. The listener types keep this honest: MetaMagazineIssueRequestResult on the paged call and MagazineIssueRequestResult on the by-codes call. If I pick the wrong one, the compiler should reject it, assuming the new signatures are typed the same way. I still want to check each new method against its endpoint rather than trust the name.

I could leave getShopService() and getTkService() in place as thin wrappers that forward to the new APIs, and not touch this file at all. That would keep two entry points alive indefinitely, and it goes against the purpose of moving the callers. Since the other call sites are being rewritten directly, I rewrite these too.

There is one detail I don't want to change by accident. This fragment passes the user id from SessionManager as the first argument to the Tk calls, while SkillLaneAdapter passes the account token to the same new methods. I keep passing exactly what each call passes today. Whether the new reserveBook, borrowBook and getCurrentReservation expect a user code or a token still needs a look, because a mismatch would only show up at runtime as a failed or unauthorized request. The argument values stay untouched elsewhere too: 0 and 40 for related books and meta books, 0 and 20 for magazine issues. So do the existing guards, such as the isLoggedIn check before the reservation lookup and the null itemCode check before the rating fetch. Any remaining getObService() users elsewhere in the project need the same treatment before the old accessor can go.

For tests, I'd mock the ServiceHub instance and check that each fragment path calls the expected API method with unchanged arguments. The by-codes branch should hit getMagazineIssues when mediaType is neither 1 nor 4, and getBooksByCodes otherwise. The paged issue list should hit getMetaMagazineIssue with 0 and 20. The Tk calls should receive the same first argument as today. A success callback on each should still reach the same handleSuccess path, so the screen's behaviour stays the same.